The layer setup extension functions for FragmentLayer still call the old factory methods on LayerTask, LayerListener, StateAction and LayerViewFactory. Those types have moved to renamed companion factories, and BaseLayer's defaults have already moved to the new names. This file should follow so the builder helpers compile and match the rest of the layer API.

The helpers viewHooker, visible, invisible and forFragmentWithFactory take a lambda and turn it into the matching interface through a companion factory called fromBlock on each type. BaseLayer has already moved from defaultTask(), defaultBackPress() and similar calls to names such as LayerTask.empty(), LayerListener.empty and StateAction.empty. So these interfaces have probably renamed their lambda adapters as well, and the old fromBlock calls here no longer resolve. The new names are not the same across types: LayerTask.wrap, LayerListener.fromLambda, StateAction.create and LayerViewFactory.fromFunction. I follow each type's own name and do not add local shims that bring back a shared fromBlock. The shims would hide the rename and leave two spellings.

Behaviour should not change. Each of viewHooker, visible and invisible still assigns status, backPress or touch and returns the same FragmentLayer. I still need to check that each new factory adapts the lambda exactly as fromBlock did, including the suspend form for LayerTask and LayerViewFactory, and that no other callers still use fromBlock. A test should set each hook through the helpers, call the stored interface, and check that the original lambda runs with the given LayerState.